The video file encryptor should use one plain layout: the whole file encrypted with AES, keyed by the first 16 bytes of the key string. The current layout adds a random IV prefix, a MAC trailer and a hashed key, which that format does not have.

Right now the `FileEncryptor` constructor hashes the key string with SHA-256 and derives separate AES and HMAC keys from it. `encrypt` writes a random 16-byte IV, the CBC ciphertext and a 32-byte HMAC. `decrypt` checks that trailer, so a wrong key or a changed file fails and leaves no output. I am replacing all of that with a single `SecretKeySpec` built from `Arrays.copyOf` of the key's UTF-8 bytes to 16. A shorter key is zero-padded and a longer one is cut. Both `encrypt(src, dest)` and `decrypt` will go through one shared `run(mode, src, dest)`. The public surface stays the same: the constructor, `setFiles`, `encrypt()`, `isSuccess`. That way callers such as `AppHelper.decrypt` probably need no change, though I still need to check that.

With no IV or trailer, the tests that expect a file encrypted under another key to be refused no longer hold. The block in this test class that calls `AppHelper.decrypt` and the `fileEncryptorNeedsTheRightKey` test in `MDPlayerTest` both go. The round trip with "YOUR_ENCRYPTION_KEY" stays. It pins that decrypting an encrypted file gives back the original bytes exactly.